SDK jumps in this financial-products node are routed through the generic statistics event call, so the code reads as if it only logs analytics. That is inconsistent with other first-page entries. Both the product-item click and the whole-node click should go through the same SDK-jump entry points the other pages use, keeping the "mall_online_sdk" target and the formatted URL.

Right now the item click builds a URL with String.format(urlTemplate, productInfo.templateId, productInfo.productNo) and passes it, along with "mall_online_sdk", to ActionStatistics.onEvent. The node's onClick calls onEvent("mall_online_sdk") with no URL. The same call name carries both a real SDK jump and plain logging, so readers can't tell which one is meant. Other pages use a mix of names for the same kind of call: recordAction, recordEvent, record, dispatchSdkJump. I'm settling on jumpSdkByName for a name-only jump and jumpSdkWithUrl for a name plus URL, and jumpSdk for the Bundle case elsewhere.

Here I keep the arguments exactly as they are. The template still takes the template ID first, then the product number. The only change is which entry point each click uses: the URL variant for the item click and the name-only variant for onClick. I still need to check that these ActionStatistics methods exist and do the jump. A test should confirm that an item click sends the formatted URL to jumpSdkWithUrl and that a node click sends only the name to jumpSdkByName.